In the ride-checking screen, the dialog that asks the user to confirm cancelling a cab search lives in a local variable named `dialogGetlogout`. The name suggests a logout prompt, but the dialog actually uses the `cancelpartially` layout and handles cancelling the search. Anyone reading or changing this click handler is misled about what the dialog does. The local should carry a name that describes the cancel confirmation, so the code reads correctly and is easier to maintain. Nothing visible to the user should change: same layout, sizing, transparent background, non-cancelable behaviour and button actions.

Inside this onClick, the handler builds a Dialog with no title, inflates R.layout.cancelpartially, sets the window to MATCH_PARENT width and WRAP_CONTENT height, and shows it. It then hides `progress`, gives the window a transparent background and makes the dialog non-cancelable. After that it looks up `cancelreason`, `bookingid`, `notxt` and `yescanceltxt`. The "no" button dismisses the dialog and makes `progress` visible again. The "yes" path cancels `countDownTimer` if one exists, dismisses the dialog, shows progress, and then builds the reason "User has cancelled the request to find cab" along with the stored token. All of this runs on a variable called `dialogGetlogout`. The name probably came from a logout dialog that was copied into this spot, and now it says the wrong thing about what the code does.

I'm going to rename it `cancelDialog`, which matches the layout and what the user is deciding. The variable is final and local to this onClick, and the two inner click listeners capture it. That keeps the rename inside this one block: the declaration, the requestWindowFeature and setContentView calls, the window lookup, show, the background and cancelable calls, the four findViewById calls, and both dismiss calls. I'll take a quick look at the rest of the file to check that `cancelDialog` doesn't already name a field or another local in scope. If it did, the new local would shadow it, or there would be a clash inside the anonymous classes. I'm not extracting a helper or reworking the dialog setup here. The aim is readability with no behaviour change, and this handler is the only place in the change that touches this dialog.

There are a few things I'm leaving as they are, on purpose. The window attributes are still applied before show(), the background is still set after show(), and the null check on the timer stays. The only question with a rename is whether I miss a reference. If I do, the compiler will complain, because the old identifier won't exist anymore.

No test targets this rename, but a UI check should confirm that nothing changed. Tapping the trigger should show the full-width, transparent, non-cancelable dialog. "No" should dismiss it and bring back the progress view. "Yes" should stop the countdown, dismiss the dialog and continue with the cancellation request.